In the paged list fragment driven by task messages, the page numbers are wrong. Pull-to-refresh asks the server for whatever page is current instead of the first page. Loading more asks for the same page again instead of the next one. The success handler then gets a page number one higher than the page that was actually loaded. Refresh should fetch page 1, load-more should fetch the next page, and the success handler should receive the page that was loaded.

Right now `request` always builds its parameters from `getParameter(getCurrPage())`, for both refresh and next. The comment there even says both pass the current page. `mCurrPage` only moves inside the callbacks, so after a refresh has settled, a scroll to the bottom asks for the page we already have. Duplicates come back even though the counter still advances. A refresh done from a later page also asks for that later page, not the first. In the next callback, `mCurrPage++` runs first and then `onRequestSuccess(getCurrPage() + 1, msg)`. The subclass therefore gets a page number one past the page that actually arrived.

I'll have `request` take the page number from its caller. Refresh passes 1 and next passes `getCurrPage() + 1`. Computing the page at the call site keeps the rule that `mCurrPage` changes only in the callbacks. If I bumped the counter before sending instead, a failed request would leave it pointing at a page we never got. In the next callback I'll report `getCurrPage()` after the increment, because that is now the loaded page. The `getCurrPage() >= getMaxPage()` check stays as it is. I still need to check how the refresh callback sets `mCurrPage` and which page it passes to `onRequestSuccess`, and confirm it ends up at 1. Tests should pin down three things: refresh sends page 1, the first load-more sends page 2, and `onRequestSuccess` receives that same 2.